The generated data-binding implementation classes, including ActivityCustomizeListBindingImpl, do not compile: their constructors compute the mapped views array before calling the parent constructor. The classes should build again, with each binding still wired to the same views as now.

Right now the public constructor stores the result of ViewDataBinding.mapBindings(bindingComponent, root, 8, sIncludes, sViewsWithIds) in a local variable before calling super(...). Java requires super or this to be the first statement, so this does not compile. The same array is used twice: the casts passed to super (slots 7, 3, 5, 4, 6) and the field assignments after it, such as includeLine from slot 2. I cannot inline the mapBindings call into each super argument, because that maps the views several times and the later fields would no longer come from the same array. A static helper has the same problem. So the public constructor will delegate with this(...) to a private constructor that takes the Object[]. That maps the views exactly once and leaves the body unchanged.

The signature of the private constructor (bindingComponent, root, Object[]) does not clash with the public one. The count, the include table, the id table and every cast index stay as they are. The same fix is needed in the sibling binding classes with this pattern, whether they call mapBindings or a(...). A test should first confirm the project compiles. It should then inflate the layout and check that each field, for example includeLine and the toolbar, refers to the view in its expected slot.